The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts and behave exactly as they do now.

In PassengerAdapter's MyViewHolder, each field (lblPassengerName, lblPassengerPhone, lblDesc, imgCall, imgSms, imgWa) is assigned by casting the result of view.findViewById to TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to and the cast is noise. Probably the project already compiles against a recent enough SDK. That is worth confirming, because without the generic signature these assignments would not compile. The app's behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup throughout the app rather than only here. That includes OrderAdapter, OrderListAdapter, the Order fragment, OrderDetail, Login, Profile and CancelOrder. It also covers local variables and lookups on Dialog objects, which take the generic form too. There is nothing new to test. Building successfully and having the existing screens inflate as before is the check.